Several view-binding classes, including the one for the VIP opening record list item, annotate and type themselves with unclear short names such as `h0`, `i0` and `c_2`. They do not use the standard AndroidX nullability annotations or the standard view-binding interface. As a result, tooling, lint and Kotlin callers cannot tell which parameters and returns are non-null. Code written against the usual binding type cannot accept these bindings either. These classes should declare nullability and the binding contract in the standard AndroidX way, and their fields, inflate/bind methods and behaviour should stay as they are.

The item VIP opening record binding holds a LinearLayout root and three TextViews, `tvDate`, `tvPrice` and `tvTitle`. It exposes `getRoot`, two `inflate` overloads and `bind`. Every non-null field, parameter and return is marked `@h0`, the optional `parent` of the three-argument `inflate` is marked `@i0`, and the class implements `c_2`. Judging by their use, `h0` and `i0` are probably non-null and nullable markers, and `c_2` is probably the binding contract that `getRoot` overrides. Their meaning is unclear from the names alone, though, and nothing outside this code recognises them.

My fix is to swap in `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` one for one. The alternative is to keep the opaque types and document them. That would leave lint and Kotlin interop blind, and callers written against `ViewBinding` would still be unable to accept these classes. Keeping the mapping strictly one for one keeps the semantics identical. `parent` stays nullable and everything else stays non-null. The structure of the inflate and bind bodies does not change.

The `@Override` on `getRoot` has to line up with `ViewBinding.getRoot`. Returning LinearLayout there is a covariant narrowing of View, so the signature still holds. The same substitution belongs in the sibling binding classes, such as the popup profile stage, posts details and high-topic bindings. Once that is done, no file should still import the `c.b` or `c.e0` types. After that I should check whether those types are still referenced anywhere. The build also probably needs the AndroidX annotation and viewbinding artifacts on the classpath, which still needs a look.

The first thing a test should pin down is that the project compiles. It should then check that `ItemVipOpeningRecordBinding` is assignable to `ViewBinding`. Inflating with a null parent should still return a binding whose `getRoot` is the inflated LinearLayout, with the three TextViews populated. `bind` on a view missing one of the ids should still fail and report that id by name, as before.